The send-OTP check in the verification step screen validates the e-mail through an opaque helper, gu1.X, whose meaning a reader cannot see. It should use the standard Kotlin string contains check, so the send rule reads plainly and matches the other screens being cleaned up the same way.

Right now canSend is true only when the screen is not loading, the mobile value is exactly 10 characters long, and gu1.X(email, "@", false) returns true. The comment above it says sending needs an e-mail address. So gu1.X is probably a contains check with ignoreCase set to false, but its name says nothing about that. The other screens are getting the same treatment: gu1.X becomes StringsKt.contains, gu1.e0 becomes isBlank, and gu1.o0 becomes trim. I'll call StringsKt.contains with the same "@" and false arguments, so the condition keeps its shape.

I also need to add the kotlin.text.StringsKt import. I'm leaving the mobile length check and the loading guard alone. Whether gu1.X really behaves exactly like contains still needs a look before I rely on it. A test should pin down three cases: an address with "@" and a 10-digit mobile enables sending, an address without "@" keeps it disabled, and a 9-digit mobile keeps it disabled whatever the e-mail is.